Theme checks across the app compare the stored theme id against bare numbers. In MainActivity, 0 means the normal theme and 1 the dark one, and the same pattern is repeated in fragments, adapters and the profile screen. Nothing in the code says what these numbers mean, so readers have to guess, and comments like "1 = dark theme" are needed to explain them. The theme comparisons should read by meaning rather than by magic number, with no change in what the app displays.

In MainActivity, `styleTheme` comes from the saved theme id. The nav group title style picks `navGroupTitleNormal` when it equals 0 and `navGroupTitleDark` otherwise. The footer colour switches to `infor_footer_menu_dark` only when it equals 1. Other classes repeat the pattern: HeadToHeadFragment, MatchArticleFragment, ItemViewArticleRelateAdapter, ClubScheduleResultFragment and ProfileActivity. I'll replace each literal with a named constant in the project's `Constant` class, `THEME_BD24H_NORMAL` for 0 and `THEME_BD24H_DARK` for 1. That is a better home than a local field in each class, since every screen reads the same id. The constants have to keep the values 0 and 1 exactly, or stored preferences stop matching.

I'm keeping each comparison's shape as it is: `== NORMAL` stays `== NORMAL`, `!= DARK` stays `!= DARK`, and `== DARK` stays `== DARK`. If a third theme value were ever stored, the "not normal" and "not dark" checks would treat it differently. I am not changing that asymmetry here. This is a naming change only.

Files that don't already import `Constant`, such as the adapter, need the import. I still need to check the remaining `== 0` and `== 1` uses elsewhere. A test could assert that the two constants equal 0 and 1, and that `getThemeTypeId` results still map to the same drawables and styles as before.